The database migration code in Database is hard to read. Its local names are cryptic or leftover: alarmm and alarmm2, intent_n and intent_n2, dummyIndex, directory2, and a parameter called STRING. It also wraps the context in a ContextWrapper just to get a private directory. Anyone maintaining the upgrade path has to work out what each variable means before they can trust the ordering rules around alarm cancellation and ID renumbering.

I want the code to read clearly, in the same spirit as the cleanup in Notificacao. Behaviour must stay exactly as it is, because this path runs on existing users' data.

Right now the upgrade routine walks lista and, for each Remedio, cancels Notificacao alarms under two request codes, getID()-1 and getID(). It does this in one of two cases. The first is when getQtdeDias() is 0 and the remedio is not suspended. The second is when the stored date and time is still earlier than the start plus getQtdeDias() times AlarmManager.INTERVAL_DAY. After that it records the "atualizacao" flag. It then renumbers every remedio from 1 to n in list order, handles images under the "Images_app" private directory, and finally calls delete on the "cameraImages" directory, which only succeeds if that directory is empty. fromString parses a timestamp in the "yyyy-MM-dd HH:mm:ss.SSS" pattern with Locale.US and a ParsePosition.

None of this is wrong in the way that matters here, but the names get in the way. In the two cancellation branches the AlarmManager and Intent carry suffixes such as alarmm2 and intent_n2, which suggest the two are different kinds of objects when they are the same thing. The counter dummyIndex is not a dummy at all: it is the new ID being assigned, and the comment beside it already says it could be the id. directory2 says nothing about which directory it is. STRING reads like a constant rather than a parameter, and the parsed Date is called parse, which is confusing next to the method of the same name.

My plan is to rename in place. alarmManager and intent serve both branches. Each pair lives in its own block, so reusing the names causes no clash. The counter becomes novoId, the second directory becomes cameraImages, and fromString takes texto and produces data. I will also drop both ContextWrapper instances and call getDir on the context directly. A ContextWrapper built around a context hands getDir straight to that context, so wrapping it gains nothing, and the ContextWrapper import can then go. Before removing the import I still need to confirm nothing else in the file uses ContextWrapper.

I considered pulling the duplicated pair of cancel calls into a small helper, since both branches do exactly the same thing. I am holding back on that. The point of this cleanup is to change no logic, and the two branches sit under different conditions that deserve to stay readable side by side. A helper can come later if this code grows. The comments that explain why cancellation must happen before renumbering stay. Only the reference to STRING in the fromString comment changes, to texto.

The one thing that must not move is the ordering. Alarms are cancelled using the IDs as they were stored, and only afterwards does the novoId loop reassign them, so stored IDs 5, 9 and 12 become 1, 2 and 3. I will make sure the renames do not reorder any statements. The request codes, the FLAG_CANCEL_CURRENT flags and the long arithmetic with INTERVAL_DAY all stay the same, and so do the directory names passed to getDir.

A test should confirm that behaviour is unchanged. Given remedios with gaps in their stored IDs, the matching alarms should be cancelled under both ID-1 and ID before the IDs become a contiguous sequence starting at 1. An empty "cameraImages" directory should be removed, while a non-empty one should be left alone. fromString should still turn a timestamp written in the stored pattern into the same Calendar value. Beyond that, the main check is that the project compiles cleanly without the ContextWrapper import.